The map data loader still uses the old names for the xutils HTTP classes, the app singleton accessor and the request callback. The rest of the project is moving to readable names: the request-params and HTTP-request types now sit under an http package, and the application instance is reached through a plain getInstance accessor. Until this file follows, it will not compile with the renamed classes. The map's nearby search and its keyword search should keep sending the same parameters and delivering their parsed results to the caller, using the new names throughout.

This loader builds two kinds of requests and parses their responses. For request 5121 it parses the body into mapSearchResult inside a try block, so a JsonException means the listener gets no callback at all, as the comment warns. For the keyword search it parses into searchData and calls back even when parsing throws. Both paths call back with request.onResult. The requests read cityId, and for the search also lng and lat, from ZzApp.initDplus().getUserBean(). They use RequestParams and HttpRequest.HttpMethod.GET imported from the xutils d and d.b packages.

The need is a project-wide rename, not a behaviour fix. The other callers I am updating, OldThemeFragment, MerchantThemeActivity and MerchantOldThemeActivity, already switch to com.solvitro.groupon.common.xutils.http.RequestParams, to http.client.HttpRequest and to ZzApp.getInstance(). This file has to follow or it breaks the build. I am changing only the import paths, the accessor name and the callback name. Every params.c key and value stays as it is, including "lng", "radius", "cityId", "city", "type" and "keyword". The 5121 id, ApiConstants.zzUrl and the GET method stay too. The control flow in both response branches also stays as it is.

The callback is where I have to be careful. The request's result method goes from onResult to onFailure, and I call it at the same two points with the same objects. I should check the listener interface and every implementer so that the name matches there. I also need to check that implementers treat this call as the delivery of parsed data, because onFailure reads like an error path. The 5121 parse-failure gap and the search branch's callback after a failed parse both remain, and I am not changing either of them here. A test should check that each request still carries the same parameters, with cityId, lng and lat taken from getInstance().getUserBean(), and that a parsed response reaches the listener through the renamed callback.